The JSON converters for the barracks recruit screen all build their nested arrays through a parser callback that only promises to return some Serializable. The compiler therefore cannot check that the groups, units and requirements lists of the recruit entity actually receive the item types they are declared to hold. A mistake in one of these nested parsers would only surface at run time, probably as a cast failure far from the cause. I want each parser in the recruit converter, and in the sibling converters, to state the concrete item type it produces, so the compiler checks that every array gets the right kind of element.

Today the recruit deserializer fills barracksRecruitEntity.groups, each groupsItem.units and each unitsItemObj.requirements by passing an anonymous JsonHelper.ElementParser to getArray. The parser is used raw, and parseElement is declared to return Serializable even though each one builds and returns a specific BarracksRecruitEntity.GroupsItem, GroupsItem.UnitsItem or UnitsItem.RequirementsItem. So whatever getArray hands back is typed loosely, and the assignment to the entity fields is at best an unchecked conversion.

The sibling converters are in the same position: the upgrade converter (groups, units, sourceUnits), the disband one (units), and the build screen and build screen prices converters (queue, items, requirements, imperialItems, levelsInfo, effects). ElementParser apparently takes a type parameter now. I plan to supply it at each call site and narrow the return type of parseElement to match. The natural alternative is to leave the parsers raw and cast the results, but that only moves the unchecked step around. Declaring the element type lets getArray infer the list type, so a parser that returns the wrong class fails to compile. The bodies don't change; they already build and return exactly these types. In the build screen converter, context.deserialize is generic in its return type, so narrowing to ImperialItem should compile without a cast.

Shadowing is worth noting but stays harmless. In the recruit file each nested parser's element parameter hides the outer one, and in the upgrade converter jsonObject and item are redeclared at every level. Typing the parsers changes none of that. I also need to confirm that the entity fields are declared as lists of the matching item types. If a field is still declared loosely, the compiler will point it out once getArray's result is typed. Once no parser mentions Serializable, its import in these files may become unused, which still needs a look.

The behaviour should stay identical, so I'd test a recruit response with several groups, each holding units with requirements. The test should check that the nested lists come back with the right counts, field values and element classes, and that an empty or missing array behaves as it did before.